The helper stubs in WhisperLinkUtil declare `describeCallback` and the `DeviceInfo` overload of `describeDevice` as returning `Object`. Callers that treat these descriptions as text need casts or fail to compile. These methods should return `String`, matching what they produce.

Right now `WhisperLinkUtil.describeCallback(CallbackInfo)` and `describeDevice(DeviceInfo)` are declared to return `Object`, and their bodies only throw `UnsupportedOperationException`. Any code that passes the result where a `String` is expected has to cast, or does not type-check at all. The same mismatch shows up in sibling helpers such as `DeviceUtils`, `Logger2` and `DeviceUtil`, and those are being tightened to `String` as well. So I fix WhisperLinkUtil's signatures in step with them and do not touch the bodies.

I also considered leaving `Object` and casting at each call site. I don't want to do that, because it spreads casts everywhere and hides the real contract. There is another `describeDevice` overload in this class whose parameter and return type are outside the part I'm editing, so I'll check it separately. The class imports `discovery.DeviceStore`, and I should confirm nothing relies on the `Object` return. A compile-level test is enough. It should assign both results directly to `String` and check that calling either method still throws `UnsupportedOperationException`.